The login and share setup still reads its Weibo and WeChat settings (app key, scope, redirect URL, app id) through the older getValue2 lookup on the environment config manager. The share code elsewhere is moving to the standard config lookup. This loader should read the same keys the same way, so every part of the flow gets its settings from one place.

Right now LoginShareConfigLoader pulls share.weiBoAppKey, share.weiBoScope, share.weiBoRedirectUrl, share.weixinAppId and share.weixinScope from LXEnvConfigManager via getValue2. It stores them unchecked in a new LoginShareConfig, replacing that class's defaults. WeiboSdkHelper, WechatApiHolder and WechatShareHandler read the same or related keys, and they are switching to getConfig. If this loader stays on getValue2, one flow could see different values than the others for the same key. So I'll move these five reads to getConfig and keep the key strings exactly as they are. A shared wrapper would be extra indirection for no gain, since each call site is a single lookup.

Values still go into the setters unchecked, so a missing key probably still yields null, just as before. Any remaining getValue2 callers in other files still need a look. A test should pin that each of the five keys, read through getConfig, lands in the matching LoginShareConfig setter.